The chat list view model still declares its chat stream with the old reactive types and the old null-check helper. The rest of the app is moving to RxJava Flowable and Kotlin's intrinsics. That leaves this class out of step with its collaborators. It should expose the same chat stream through the shared types.

Right now `ChatListViewModel.observeChats` returns an `Observable` from the `reactive` package. It builds that by switch-mapping `userDetailsInteractor.userId` through `HomeMapper(this, 1)`, so each new user id drops the previous user's chat stream. It null-checks the result with `Intrinsics` from the `intrinsics` package. The repository and interactors this class depends on are moving to `io.reactivex.Flowable`, with `switchMap`, `combineLatest` and `subscribeOn`. If the override keeps the old type, it no longer matches a `userId` source that now yields a `Flowable`.

The fix is only at the type level: change the imports to `io.reactivex.Flowable` and `kotlin.jvm.internal.Intrinsics`, and retype the local and the return. The switch-map logic, the mapper and the check message stay as they are. I won't add any conversion between old and new types, because the migration is meant to drop the old types. `ChatInteractor`'s abstract `observeChats` signature probably has to change to `Flowable` as well, and callers need a look. A test should confirm that a second user id cancels the first user's chats and emits only the new user's list.